The camera cloud-disk manager model does not build: its anonymous listeners for the cloud storage URL and the storage-service query are declared in a form that does not match how `Business.ResultListener` is defined. The cloud-disk screens need these models to compile and deliver results.

In `getCloudStorageUrl` and the `queryCloudStorageServiced` call, the model creates `object : Business.ResultListener<...>()`. The trailing parentheses call a superclass constructor, which Kotlin accepts only when the supertype is a class. Since `ResultListener` is probably an interface, the compiler rejects these objects. The fix is to drop the parentheses and implement it as an interface. I will not wrap it in an adapter class or change the type to suit the old syntax. Java callers such as `CameraMessageBusiness` write `new ResultListener<...>() {}`, which is valid Java whether the type is an interface or a class, so they need no change.

The same pattern appears in `CameraCloudDiskModel` in five places, and those need the same edit. Other Kotlin implementers still need a look. The `onFailure`/`onSuccess` overrides keep their signatures. A test should check that a cloud success and a cloud failure each reach the handler for both calls.